The sign-in action and related classes check parameters for null through an opaque helper, w6.j.e. Other classes use a different helper, support.Checks. Readers can't tell what these calls do. The parameter null checks should read plainly as non-null checks, in one consistent form across the codebase.

In SignInAction, the submit path trims the email, reads the password, and calls w6.j.e on both before touching AuthViewModel.authState. It calls the same helper again on the SignedOut form ("it") before copying it into a busy state. The name w6.j.e says nothing. Elsewhere, the same kind of guard is spelled Checks.checkParameter, and equality uses w6.j.a. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument names as messages. I won't wrap it in a local helper, since that would just add another unclear name.

The behavior should stay the same. Each check still takes the same value and the same name string, and the surrounding logic is untouched. The new import has to be added here. The same swap goes into the other classes, including changing w6.j.a to Intrinsics.areEqual in equals methods and dropping imports that are no longer used. A test should confirm that a null email or password still throws before authState is updated, and that a normal submit still marks the form busy.